The quality-inspection purchase-order picker no longer builds against the project's current dependencies. It still refers to types and methods under unclear short names, such as `f`, `e`, `c_2`, `a(...)` and `b(...)`, for the pull-to-refresh layout, JSON parsing and the event bus. It also imports `ApiUrls` and `EventMessage` from a package that no longer holds them. I want the screen to compile and behave as before: it lists purchase orders with paging, supports pull-to-refresh and load-more, searches by keyword, and sends the chosen orders back to the caller. This needs to match the sibling list screens that are being moved over the same way.

This activity shows a paged list of purchase orders. The user can filter it with a keyword and pick orders, and confirming sends an `EventMessage` with code 91 carrying `selectedBeans`, then finishes. The code still goes through unclear short identifiers. The refresh layout is typed as `f` and driven by `a()`, `b()` and `e(boolean)`. Gson appears as `new e().a(...)`, and the event bus is reached through `c_2.b().a(...)`. The data classes come from `app.common.core.base.data`. These names don't resolve against the real SmartRefreshLayout, Gson and greenrobot EventBus artifacts, and the shared data classes now live in `app.data`, so the file cannot compile.

The fix is to bind to the real library APIs by name, the same way the sibling activities and fragments are being moved. I don't want to add wrappers or keep aliases around. Each call has to map to its meaning, and I read that from how it is used. In the result handler, `b()` runs on page 1 and `a()` on later pages, so they are `finishRefresh` and `finishLoadMore`, and `e(boolean)` is `setEnableLoadMore`. `PurchaseReturnListActivity` uses the same mapping, which confirms it. In `setupRefresh`, `a(0.9f)` becomes `setDragRate` and `a(300)` becomes `setReboundDuration`. The three `true` calls become `setEnableRefresh`, `setEnableOverScrollDrag` and `setEnableAutoLoadMore`, and the closing `e(false)` becomes `setEnableLoadMore(false)`. The header's `b(false)` becomes `setEnableLastTime(false)`. The two overloaded `a(...)` calls for header and footer become `setRefreshHeader` and `setRefreshFooter`. The anonymous listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and each takes a `RefreshLayout` argument.

The confirm path becomes `EventBus.getDefault().post(...)`, with the same code 91 and the same payload, so receivers don't need to change. Gson parsing becomes `new Gson().fromJson(response, PurchaseIndexBean.class)`. The endpoint constant is probably renamed in `ApiUrls` as well, since the sibling screens switch to `PURCHASE_PURCHASE_INDEX`. I'll use that name and check that it points to the same URL the old `PURCHASE_INDEX` did.

The adapter calls need to change too. `setData`, `addData` and `setOnItemClickListener` on `QualityPurchaseListAdapter` become `setItems`, `appendItems` and `setListener`. That probably reflects the adapter's current base class, and I need to check it before I rely on it. `GoodsListActivity` uses `replaceData` and `addData` instead, so the adapters are not uniform, and I have to match each one on its own terms.

The behaviour should carry over unchanged. On page 1, the handler clears the selections, replaces the items, finishes the refresh and shows either data or the no-data view. On later pages it appends and finishes load-more. In both cases load-more is turned off once `getItemCount()` reaches `getTotal()`, and turned on otherwise. `onFinish` keeps its current flow as well: on page 1 it finishes the refresh and calls `showError`, and on later pages it decrements `page` and finishes load-more. I'm only renaming here, so I'll keep that flow exactly as it is. The request parameters `page`, `page_size` "20" and `key_word` stay as they are.

For verification, the project has to compile with the real dependencies. Pulling down should reset to page 1 and reload. Scrolling should load the next page, and load-more should switch off once the item count reaches the total. An empty first page should show the no-data view. Confirming with nothing selected should still show the "请选择采购单" toast. Confirming with a selection should post a single `EventMessage` with code 91 on the default bus and close the screen.